The palette selection listener's constructor and its onItemSelected method use meaningless parameter names such as linkedHashMap, list, list2, list3, i and j. A reader cannot tell which list holds the base, worst or current colors, or what the integer means. The parameters should be named for what they hold, as the fields already are, so the wiring is easy to read and review. Behavior must not change.

At present the PaletteSelectionListener constructor takes a LinkedHashMap, an adapter, a selector and three lists, all under generic names. It stores them in typeByLabel, adapter, selector, baseColors, worstColors and currentColors, in that order. The only sign of which list is which is the assignment order, so a caller who swaps two arguments gets no hint from the signature. onItemSelected takes i and j. The i is the spinner position, used to index into the map's ordered key set. The result falls back to BEST_PERFORMING when the lookup yields null. The long j is not used in the part of the method I'm looking at.

I'll rename each constructor parameter to match the field it fills, and rename i and j to position and id, following the usual AdapterView naming. I'm keeping the raw LinkedHashMap and List types. Adding generics or touching the lookup would go beyond a rename, and the comment about insertion order still holds as written. The same cleanup is going into the sort spinner listener, the posts sort method and the active-times binder, so the naming stays the same across them. No logic changes, so a test only needs to confirm the same selection type is resolved for a given position, including the fallback on a missing entry.